On the forgot-password screen, failed network calls leave users stranded. When the new password is submitted, its dialog closes before the request goes out. If that request fails, only the spinner disappears: no message appears and the dialog does not come back, so there is no way to retry. Another request on this screen also fails silently. Separately, when the resend countdown ends, setting the resend link uses an HTML call that only exists from Android 7.0 (API 24) on, so older devices probably crash at that point. Users should see a failure message, be able to retry, and get a working resend link on every supported Android version.

Right now the submit handler checks the network, calls newPasswordDialog.dismiss() and then starts updateNewPasswordService. That call's onError only sets progressDialog to GONE. The comment above the dismiss even notes that no response path reopens the dialog. After a timeout or server failure, the user looks at a bare screen and cannot reach the password fields again. The other request further down has the same silent onError. Only hiding the spinner gives no feedback at all.

For the password call, I want onError to show a short toast from a shared "request failed" string and then call newPasswordDialog.show() again. I prefer that to keeping the dialog open until the reply comes back. The dialog is already dismissed before sending, and the success path probably depends on it staying closed, so reopening it only on error is the smaller change. It is the same Dialog instance, so the fields probably still hold what the user typed, which makes a retry cheap. The second onError gets the same toast but no dialog, since it has none to restore. Several activities are gaining the same failure toast, so the string resource has to exist in the resources. I still need to confirm it is defined there.

The countdown's onFinish is marked @SuppressLint("NewApi") and calls Html.fromHtml with FROM_HTML_MODE_COMPACT. The suppression hides a real problem: the two-argument overload exists from API 24 on. I will read the resend string once and branch on Build.VERSION.SDK_INT >= 24. Newer devices keep the compact mode, and older ones use the single-argument fromHtml. Then the annotation and its import can go, and lint will check the rest of the method again. I need to make sure android.os.Build is imported in this file.

There is one edge case. If the activity is finishing when the error arrives, showing the dialog could fail, so the callback's lifetime is worth a look. Tests should pin down three things. After a failed change-password call, the toast appears and the dialog is visible again. A failure of the other call shows the toast. When the countdown finishes on a device below API 24, the resend link appears and still responds to taps without a crash.